The dashboard's property-selection collectors do not work against the view model's state. ListSyncCollector reads `mutableState` through a holder type that is not the state flow the view model exposes. The property list and the selected metric should update the shared dashboard state reliably, even when other writers touch it at the same time.

Right now ListSyncCollector takes `dashboardViewModel.mutableState` directly as a `flow.CoroutineScopeHolder`. The retry loop that follows then reads the current state, builds a copy and tries compareAndSet. That only makes sense on a real kotlinx `MutableStateFlow`. The holder type is the wrong abstraction, and the direct field access is probably tied to how the view model used to expose it. I'll go through the public `getMutableState()` accessor typed as `MutableStateFlow`, so the compareAndSet loop works against the flow the UI actually observes. Adding another wrapper would keep the mismatch in place.

StateSyncCollector has the same pattern and needs the same fix. The Java collectors call the state's copy with a mask, so the state class needs a static `copy(state, properties, selectedProperty, mask)` where a set bit keeps the old field. Selection also has to persist per slot. Tests should cover two things. A concurrent update between getValue and compareAndSet must make the loop retry and keep both changes. The mask copy must preserve the fields whose bits are set.